Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, waiting for a condition, and logging in as the app does. The copies drift apart, and each new test class starts by copying them again. Test code should share one version of these helpers.

MapTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StationListTest, AccountTest and ChargingTest each have the same method. AccountTest and OrphanScreensTest each have a polling until(BooleanSupplier) that sleeps 50 ms and idles the looper up to 100 times, then asserts the condition. Several classes also define logIn through JsonParser.parseLogin, and ChargingTest's copy hard-codes PHONE and "abc123". I'm moving these into one public final AppTestHelper in com.solbelio.activity and importing them statically. I'm not using a shared base class, because the tests differ in runner setup and fixtures, and static imports keep every call site except ChargingTest's logIn unchanged.

In MapTest this means the private idle() and the Looper import go away, and a static import of AppTestHelper.idle takes their place. MapTest lives in com.alrovel.dz.fragments, so the helper has to be public with public methods. ChargingTest's call becomes logIn(PHONE, "abc123"). What the tests pin down does not change. They should still pass as they are, which shows the shared helpers behave exactly like the copies they replace.